When the remote installation create fails, the installation is still marked as created locally, so later updates and token association go ahead against an installation the server never created. Separately, a local-only save turns the installations controller on or off when it should leave that state alone. Both need fixing so remote state stays consistent.

Today the onComplete callback passed to createInstallation ignores its error argument. It always sets createdAt to the current date, saves, and calls fetchExistingSubscriptions. Because remote updates in save() and token association are gated on createdAt, a failed create still unlocks them. The fix is to return early when error is non-null, leaving createdAt unset so the gate stays closed. The existing comment says the error is not checked, so that comment has to be rewritten to match. Whether anything retries the create afterwards still needs a look.

In save(), the controller's disabled flag is assigned localOnly on every call. That means a local-only save sets disabled to true. I want to assign it only when localOnly is false, so local-only saves leave the flag as it is. Tests should check two things: a failed create leaves createdAt null and does not fetch subscriptions, and a local-only save leaves disabled unchanged.